The topic item binding picks its selected text color and its selected and unselected backgrounds using hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The binding should refer to its color and drawable resources by name.

When viewModelSelectGet is true, the binding reads the text color and the background drawable from raw integers. When it is false, the text color already comes from R.color.black, but the background is still a raw number. The integers say nothing about which resource they mean. They also only work as long as the generated R values stay the same, and they can drift when resources are added or removed. I'll use R.color.common_blue for the selected color and R.drawable.bg_topic_selected and R.drawable.bg_topic_unselected for the two backgrounds. The ternary structure stays as it is, so behavior doesn't change as long as the names resolve to the same resources.

The same pattern shows up in the comment, reply, TTS, publish, toolbar and merchant bindings, so they get the same treatment. Where a file doesn't import R yet, it needs the import. This file already uses R.color.black, so the import is probably there. A test should check that selected and unselected topics still show the expected color and background.